Several screens' tests borrow load-more helpers from other test classes. Column and search tests call HomeTest.failLoadMore, and lecture and collection tests call KongZiTest.loadMoreAfterAFailure. The two helpers drive a failed load-more in different ways, and the KongZi one asserts the footer is visible right after a single scroll. Shared test support should provide one consistent, reliable way to make a load-more fail and then succeed, without test classes depending on each other.

Today HomeTest.failLoadMore takes a RecyclerView, goes offline, and keeps scrolling up and down until the refresh layout's footer (two children after the content) becomes visible. It then waits for the footer to go GONE, restores the backend and scrolls back up. KongZiTest.loadMoreAfterAFailure does a single offline scroll and asserts the footer is VISIBLE at once, which is probably fragile. Then it scrolls by only -100 before retrying. Other test classes reach into these two classes for them, and the LectureDetail test even passes a ScrollView.

I'm moving both into TestSupport and widening the parameter to View so ScrollView content works. The footer lookup lives in TestSupport too. loadMoreAfterAFailure becomes failLoadMore followed by one scroll to the end and a wait for the footer to hide. That way both helpers share the retrying approach instead of the immediate assert. HomeTest keeps its own loadMore but loses the failure helper and its View import, and KongZiTest loses footer, the helper and the ViewGroup import. Every caller switches to TestSupport, and the existing tests' page-number and item-count assertions should still hold.